In the studio, choosing "Preview" from an action's popup menu opens a dialog with an empty canvas and not the action's view. The preview should show that view captured the same way the running application shows it, so designers can check an action visually before using it.

The test comment states the cause. The "_preview_action" controller that the popup's Preview opens is built with the engine's canvas controller, behaviour and builder. It should be using the ones PreviewCommand sets up, so the dialog comes up with nothing drawn in it. The fix belongs in the code that builds that controller, which I still need to trace. It should reuse PreviewCommand's path and not patch the engine's canvas to draw the view, so the two previews cannot drift apart.

The check goes into the StudioActionsTest case that already saves the default action, since there is a concrete action there to preview. It opens the popup on that object, waits until "_preview_action" exists and its parent is an LyDialogController, and then, on the display thread, asserts that the first panel of the LyArea component is an LyMap. That pins down real captured content and not just an open dialog.